Tests that need the app's Bluetooth GATT connection to an alarm unit each fetch it in their own way. The settings screen test keeps a private helper for it, and the connect test reaches through the Robolectric shadow by hand. Any test built on the shared app-run base should get the unit's current connection in one consistent way.

Today SettingsScreenTest has a private gatt(AlarmUnit) helper. It asks Robolectric's shadow of the remote device, found through Phone.adapter(app).getRemoteDevice(unit.address), for its list of BluetoothGatts and returns the last one. ConnectTest repeats that whole chain inline but takes get(0), the first connection, not the latest. The logic is duplicated, and the two copies quietly disagree about which connection counts. The natural place for a single version is the abstract base AppRun that both tests extend. It already holds shared helpers such as row-picking and slider gestures, and it has access to app.

I'll move the helper up into AppRun as a protected method, keeping the "latest connection" rule. Reconnects create new BluetoothGatt objects, so the newest one is what a test almost always means. SettingsScreenTest then drops its private copy along with the now-unused BluetoothGatt and List imports. ConnectTest switches to gatt(klb2). In that test only one connection is made before the check, so the first and the latest are probably the same object. Its assertion that the NUS notify descriptor holds ENABLE_NOTIFICATION_VALUE should pass unchanged. If no connection exists yet, the helper fails with an index error, which is acceptable in a test.